On the wallpaper-by-category screen, when the device is offline and permissions are missing, the permission request keeps reappearing. The request's own dialog resumes the screen, which asks again, so the user is stuck in a loop. The screen should ask at most once per screen instance. Separately, the native banner ad is not released when the screen is torn down, and it should be.

In onResume, WallpaperByCatActivity checks isNetworkConnected(). When it is false and isAllPermissionGranted(this) is false, it calls showDialogPermission(), then shows the "No internet connection!" Snackbar with a RETRY action. The system permission dialog pauses the activity, and dismissing it resumes it. So every answer other than a full grant brings the screen straight back to the same request. I'll add a per-instance boolean, permissionAsked. The request goes out only while it is false, and it is set just before asking. I'm not tying this to the request result because the point is "once per screen". The Snackbar still shows on each offline resume, and RETRY still opens system settings rather than reloading, so the offline hint and the route to settings stay in place. A recreated activity gets a fresh flag and may ask again, which I accept.

While in this activity, onDestroy destroys interstitialAdFB but not nativeBannerAd. I'll null-check and destroy that too, and make the comment cover both ads. The offline test should build the activity, record the last requested permission, then pause and resume. It should assert that the same request object is still the last one.